Queries against the provider's favorite-list and favorite-album-list URIs need to reach their own handlers reliably. Today their match codes do not fit the provider's code scheme and may clash with other URIs, so requests could be sent to the wrong branch. Each URI needs its own distinct code.

The provider gives every URI pattern an integer match code for its UriMatcher, and those codes drive the dispatch in query, insert and similar methods. Most codes sit in a four-digit range near 4500 to 4600. MATCH_FAVORITELIST_URI_CONTENT is 4585, which probably overlaps or crowds another code I still need to check for. MATCH_FAV_ALBUM_LIST_URI_CONTENT is 73236, far outside the range for no clear reason. UriMatcher never rejects a duplicate code, so a clash would quietly send one URI down another's switch branch.

I'm moving the two favorites codes to 4690 and 4706. Both stay in the four-digit range, and I'll confirm neither is used anywhere else in the file. Callers use the constant names rather than the numbers, so only the values change. I still need to make sure nothing stores or compares the old raw numbers. A test should resolve every registered URI and check that each maps to its own code, with the two favorites URIs reaching their own handlers.